While a trail is recording, the elapsed-duration readout on the trail record screen is updated from the playback timer's background thread. Views must only be touched on the main thread, so this update is unreliable and can crash. The duration should keep ticking safely.

In PlaybackTimerTask, the run path for the trail record case reads the current time and the fragment's startTime. It then calls durationText.setText directly with the elapsed seconds, truncated so 65900 ms shows as 65. A TimerTask runs on the Timer's own thread, so this touches a view off the UI thread. I'll read the current time and startTime on the timer thread as now. Then I'll post the elapsed-seconds computation and the setText call through the fragment's uiHandler, which is probably bound to the main looper (I still need to check that). That keeps the timing capture at the tick moment instead of at delivery.

Other cases in this task may touch views too, like the RecordShowActivity one, and need a separate look. A test should run the tick off the main thread and confirm durationText changes only after the main looper idles. It should also confirm the truncated format.